The commit journal still passes its small behaviours as lambdas and method references: the default no-fault injection, the per-ledger lock factory, the account-change guard, the directory sync, the fixture no-op guard and sync, and the ".json" record filter. The rest of the resource data layer is moving off lambdas, and this class should follow so the package stays consistent with that build. Each behaviour must be expressed without lambdas while acting exactly as it does now. Above all, an account switch must still abort a commit with the same IOException and leave the record for recovery.

Today the journal wires its behaviour in through inline functions. The single-argument constructor passes `point -> { }` as the Injection. The second constructor gets its per-ledger monitor from `LOCKS.computeIfAbsent(canonicalPath, key -> new Object())`. `accountScope` builds a Guard lambda that throws `IOException("commit_account_changed")` when `session.isCurrentAccount(pet)` is false, and it passes `AccountResourceCommitJournal::fsyncDirectoryChecked` as the directory sync. `fixtureScope` uses empty lambdas for both its guard and its sync. `records()` filters the ledger with `file -> file.getName().endsWith(".json")`.

The neighbouring classes are being converted to named adapter objects that hold a selector int and forward to public static methods. Examples are `ValueMapper(1)` with `newUploadLock` in the client, and `SingleArgTask` and `MultiArgTask` in the ready-resources scope. I'll do the same here instead of writing an anonymous inner class at each site. Anonymous classes would work, but they would leave this file inconsistent with the others. The shared adapters also keep the bodies as ordinary static methods that can be read and tested directly.

So each behaviour becomes a public static method. `checkpoint(String)` is the default injection. `createLock(String)` is the lock factory. `requireAccountUnchanged(session, pet)` is the guard. `fsyncDirectory(File)` is the sync. `fixtureCheckpoint()` and `fixtureFileCheckpoint(File)` are the fixture no-ops. `isRecordFile(File)` is the filter. The call sites then construct `TransportAdapter`, `ValueMapper(3)`, `MultiJob(session, 0, pet)` and `FileSelector(0)`. Selector 0 on `TransportAdapter` must route to the right no-op whether it is used as the Injection, the fixture Guard or the fixture sync, and selector 4 must route to `fsyncDirectory`. I still need to check that each adapter's dispatch table actually maps these selectors to these methods. A wrong number would silently swap behaviour.

The adapter methods probably don't declare checked exceptions. The guard and the sync both need to raise checked ones, so I'll add a private `sneaky` helper that rethrows the original Throwable unchanged. That matters for the main failure path. The guard must still surface a real `IOException` with the message "commit_account_changed", not a wrapper. Otherwise callers that catch IOException, or that match on the message to leave the record for later recovery, would change behaviour. `fsyncDirectory` must rethrow whatever `fsyncDirectoryChecked` throws the same way. I need to confirm the adapters don't catch and wrap on their side.

Some things must stay the same. The lock map is still keyed by the canonical ledger path and its entries are never removed. `createLock` ignores its key and returns a fresh Object, and `computeIfAbsent` calls it only when the key is absent, so journals over one ledger still share a monitor. The fixture scope still uses the fixture ledger and a single strict root, and its sync still does nothing. The account scope's roots, base URL and owner handling are unchanged.

Tests should pin down a few behaviours. Two journals over the same ledger must get the identical lock object. After an account switch, a commit must throw an IOException with message "commit_account_changed" and leave the record in place. `records()` must list only ".json" files. A default-constructed journal must never inject a fault, and fixture scopes must run with their guard and sync doing nothing.